When the leave/restart confirmation dialog is closed with Back, the game should get the same answer as tapping "no": the request code with "buttonPassed" set to 1. Today the result only seems to be set when the activity's own finish() runs, so closing it another way may return nothing usable. The rating dialog has the same problem.

Right now ExitOnlineActivity stores the answer in a buttonPassed field that starts at 1, and builds and sets the result inside an overridden finish(). That only works if every way of closing goes through finish(). Back handling probably does not always do so: the dispatcher, predictive back, or the system can finish the activity directly. Then no result is set and the caller probably gets RESULT_CANCELED without the "buttonPassed" extra, even though the doc promises 1 for Back.

I will drop the finish() override and the field, and add a private answer(int) helper that calls setResult. onCreate calls answer(1), so a "no" result exists from the start. yesBtnClicked calls answer(2) before finish(). The no button just finishes, since 1 is already set. If the activity is recreated, onCreate sets 1 again, which is fine because nothing has been answered yet. RateActivityNew gets the same change. Tests should check that Back returns the request code with 1, "no" returns 1, and "yes" returns 2.